Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a named row in the navigation drawer. The other puts the emulated device at a latitude and longitude with location permission granted and switched on. The copies have already drifted apart: the drawer tap waits different times for the next screen, and the location fix sometimes has an accuracy set and sometimes not. These helpers should live in one place, shared by every test that drives the drawer or needs a device position, so the tests behave the same and stay easy to maintain.

Today the Mindbody booking test class defines its own private `tapDrawerRow` and `findDrawer`, plus a private `deviceAt`. `tapDrawerRow` walks the decor view recursively until it finds a `ListView` whose adapter is a `DrawerAdapter`. It then looks for the `DrawerRow` whose name matches, builds that row's view, clicks its `drawerLinearLayout`, and waits up to 10000 ms for the next screen. `deviceAt` grants fine and coarse location, enables location and the GPS provider, and sets a last known GPS fix with the given latitude and longitude and the current time. It sets no accuracy.

The same code appears elsewhere with small differences. The settings test has a package-private `tapDrawerRow` that waits only 5000 ms. The favorites pickers test builds a Beaverton fix inline, and that fix does set an accuracy of 10f. The check-in share test calls its own `deviceAt` too. Each test file ends up pulling in some of `LocationManager`, `RuntimeEnvironment`, `DrawerAdapter`, `DrawerRow` and the rest just for this setup. That is why the copies drift.

`Screens` in the testsupport package is already the home for shared screen helpers such as `open`, `tap`, `waitForNextScreen` and `visibleTexts`. So I'll move both helpers there as public statics, with `findDrawer` kept private beside `tapDrawerRow`. I considered making one test's version package-visible and calling it from the others. The tests sit in different packages, though, and a test class is the wrong owner for a utility anyway. For the merged versions I pick the more generous choices. The drawer tap waits 10000 ms, since the booking flows need the longer wait. The location fix gets the 10f accuracy the favorites test already relied on. I'll also enable the network provider. That is probably harmless for callers that only read GPS, and it helps any code path that checks whether a network provider is on. Neither change should break the callers that lacked them: a longer timeout only matters when a screen is slow, and an accurate fix is what a real GPS reports.

Edge cases stay as they are. If no drawer is found, `findDrawer` returns null and the call to its `getAdapter` fails with an NPE. That is noisy but it is a test failure either way, and I'm not changing the behaviour. A missing row still throws an `AssertionError` naming the row. Longitude comes in negative for Seattle and Portland, and nothing transforms the values, so they pass through unchanged.

In this file the calls become `Screens.tapDrawerRow` and `Screens.deviceAt`, and the imports that only the deleted helpers used go away: `Manifest`, `Application`, `Context`, `Location`, `LocationManager`, `ViewGroup`, `DrawerRow`, `DrawerAdapter` and `RuntimeEnvironment`. `ListView`, `View` and `shadowOf` stay because other code here still uses them. The settings, favorites and check-in tests get the same treatment. The check-in test still imports `Location` and `Manifest` for other reasons, so I need to check that whatever it keeps still compiles. Other test files that may have their own drawer or location copies need a look as well.

No new tests are needed. The existing suites are the check. The Peak Fitness settings login and the Mindbody My Bookings cancel flow must still reach their screens through the drawer. The aggregate app search must still find Seattle gyms from the shared position. The favorites test must still find MiGym_Beaverton. The settings test must still land on `SettingsActivity`, now with the longer wait.